The view-binding classes, LocationActivity_ViewBinding among them, pull their helpers from a `binder` package: `binder.ViewUtils` for finding and casting views, and `binder.ViewClickListener` for click handling. They are the only part of the app not tied to the ButterKnife runtime, even though they already implement `butterknife.Unbinder`. I want every binding class to rely on ButterKnife's own internal helpers for view lookup, casting and debounced click listeners. That keeps the generated-style bindings consistent with the library they belong to and removes the dependency on the separate helper package.

Right now LocationActivity_ViewBinding implements `butterknife.Unbinder` but looks up views through `binder.ViewUtils`. It uses the `binder` package for three things: `findRequiredViewAsType` for `rvCode` and `etCode`, `findRequiredView` followed by `castView` for `ivDelete` and `ivBack`, and a `binder.ViewClickListener` subclass whose `doClick` calls `target.clearCodeText()` or `target.back()`. The class is only half on ButterKnife. The same split shows up in the other binding classes: MessagesActivity, LikeActivity and PasswordActivity.

The cleanest fix is to point each of these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose methods of the same shape, so only the imports and the qualifying class names change. That beats keeping the `binder` classes as thin wrappers, which would leave a second abstraction over code the library already provides. I keep the resource ids, the description strings such as "field 'ivDelete' and method 'clearCodeText'", the `viewDelete` and `viewBack` bookkeeping, and the overridden `doClick(View p0)` exactly as they are. Unbind probably relies on those fields to detach listeners. One point still needs a check: that the project's ButterKnife version has `DebouncingOnClickListener` with an abstract `doClick(View)` and `Utils.castView` taking (View, int, String, Class), so the existing overrides and calls compile unchanged.

The change has to cover every binding file that imports from `binder`, not just the ones I am editing now. Once none remain, the `binder` package can probably be dropped. A test should inflate each activity's layout, run its binding, and check three things. Every field must be non-null and of the expected type, and a missing id must raise the required-view error with the same description text. A click on `ivDelete` or `ivBack` must reach `clearCodeText` or `back` exactly once, even under rapid repeated taps, because the debouncing behaviour has to carry over. After unbind, clicks must no longer reach the target.